Two ways of opening the frame picker currently break it. If a video is picked through an app whose content provider only reports a display name, with no file path column, the menu fails while working out the video's path. If the chosen file is not actually a video, for example a text file named with a video extension, the frame picker fails while sizing thumbnails and counting frames. The picked video should always reach the picker, and a file that is not a video should open an empty picker rather than crash. Tests should cover both cases.

Today `MenuActivity.getPath` asks the content resolver for `MediaStore.Images.Media.DATA` and, whenever a cursor comes back, calls `getColumnIndexOrThrow` on it. Media store providers have that column, but many other apps' providers answer only with `OpenableColumns.DISPLAY_NAME`, so the lookup throws. A fallback to `uri.getPath()` already exists for a missing cursor or a null value. The simplest fix is to check `getColumnIndex` first and let a missing column use that same fallback. I prefer this to catching the exception, because it stays within the fallback the method already has.

On the picker side, a failed probe on a file that is not a video leaves `mVideoWidth` and `mVideoHeight` at zero. The landscape branch of the thumbnail sizing then divides by `mVideoHeight`, which is zero, so I only scale there when the height is positive and otherwise keep the base box. A duration under half a second makes `FrameAdapter` compute `mFrameCount` as -1, so I clamp it to 0. The seek bar's max is then -1, which the seek bar treats as 0; I'll state that in the comment instead of claiming it goes negative. The grab loop also has a flaw. It recomputes the timestamp from `k` in the for-update on every pass, which wipes out the `i++` from the catch block, so a timestamp that keeps failing is retried at exactly the same spot forever. Moving the recompute to just after `k++` lets the retry actually move forward.

While touching the picker, I also want the restore path to re-request thumbnails when `mThumbnailCache` is empty. After the process is killed, the static cache is gone even though `savedInstanceState` is not null, and putting cached drawables back by index would find nothing.

For the provider test, I register a minimal `ContentProvider` with Robolectric under its own authority. Its `query` returns a `MatrixCursor` holding only a display name, and the other methods are stubs. I feed a content URI from that authority back as the chooser result and check that the started picker's `VIDEO_PATH` equals the URI's path, "/media/7". This pins down the fallback rather than merely the absence of a crash. It fits into the existing chooser test, which already has the shadow activity and chooser intent at hand.

For the non-video case, I write a temp file with a ".mp4" suffix containing plain text, create a new comics, and launch `FramePickerActivity` with `VIDEO_PATH` pointing at it. Getting through `setup()` covers the division and the negative count. The assertions that the frame gallery has a count of 0 and the seek bar's max is 0 pin down the "empty picker" outcome. I need `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `OpenableColumns` and `Files` imported in the test.